On the fault Pareto table screen, opening the device dropdown hides the time-cycle dropdown, and the reverse happens too. But the header of the dropdown that gets hidden keeps its highlighted text colour and arrow icon. Only the open dropdown's header should look active, so the header state must match what is shown.

In onClick, the device-choice branch and the ll_timeCycleChoice branch each hide the other dropdown fragment through mFragmentTransaction.hide. The comment says this keeps at most one dropdown open. The hide only touches the fragment, though. The header of the hidden dropdown (mTextView_timeCycleChoice with mImageView_timeCycleChoice, or mTextView_deviceChoice with mImageView_deviceChoice) keeps whatever colour and icon it had when it was opened. The result is two headers that look active with only one list visible.

The fix is to reset the other header at the same place its fragment is hidden. I set the text to R.color.text_secondary and the icon to R.mipmap.ic_down. That is probably the same collapsed look used elsewhere in this file, which I still need to confirm. I do the reset next to each hide call rather than in a shared helper, to keep the change small and symmetric. A test should open one dropdown, then the other, and check that the first header shows the secondary colour and the down arrow.